Several methods in DateUtils that compute a time difference store the result in a local variable named difference and then return it right away. Static analysis flags this as a redundant local. The methods should return the expression directly, with identical results, so the warnings clear.

There are three places in DateUtils that compute a millisecond difference, assign it to a local long named difference, and return it on the next line. The first takes a Calendar and subtracts its time from the current time. The two calculateDifference overloads do the same against a long and against a Date. Each local serves no purpose: it is never reused and it does not make the code clearer. I plan to return the subtraction directly and leave the operands and their order exactly as they are.

Nothing changes in behaviour. The sign convention (now minus the given time), the millisecond units and the null handling all stay the same, and passing a null Date still throws at date.getTime(). I am leaving the parameter name longSecondsSince1970 alone even though it holds milliseconds, because renaming it is a separate concern. Existing tests, if there are any, should pass unchanged. A quick check that each method returns a small non-negative value for a time just in the past would be enough.